StudioFragment, like several other fragments and view-model factories in the app, still refers to lifecycle and fragment types through short, opaque names such as r1.q.a0, r1.q.b0, r1.q.c0 and r1.n.b.e. A reader cannot tell that these mean ViewModel, ViewModelProvider, ViewModelStore and FragmentActivity. The code that resolves the activity-scoped StickerListViewModel is therefore hard to follow and easy to break. These files should use the real AndroidX androidx.lifecycle and androidx.fragment.app types. Behaviour must not change: the same shared view model instance should still be resolved for the activity.

In onViewCreated-style setup, StudioFragment takes the activity from e(), gets its store with l() and its factory with i(), and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of StickerListViewModel. It then looks that key up in store.a. If an instance of the right class is already there and the factory is the requery kind (b0.e), it calls b on the factory. If not, it creates a model, using c(key, cls) when the factory is the keyed kind (b0.c) and a(cls) otherwise. It puts the model in the store and calls b() on any model it replaced. The click handler also keeps the activity in a variable typed as r1.n.b.e. The logic is sound, but the types hide what it is doing.

I will keep the steps exactly as they are and only retype them. c0 becomes ViewModelStore, b0.b becomes ViewModelProvider.Factory, b0.e becomes ViewModelProvider.OnRequeryFactory, b0.c becomes ViewModelProvider.KeyedFactory, a0 becomes ViewModel, and r1.n.b.e becomes androidx.fragment.app.FragmentActivity. I considered collapsing the manual lookup into a single call like new ViewModelProvider(activity).a(...), which other fragments already use. I'm not doing that here, because this pass is about types, and keeping the same lookup, keyed creation and replacement handling limits the risk. The member names the block calls (l(), i(), store.a, a, b, c) stay as they are.

Other files have to move in the same way so the types agree across the project. That includes StickerFragment2 and FilterToolsFragment2, which should also use ViewModelKt.getViewModelScope and ResourcesCompat.getColor in place of r1.i helpers. It also includes BaseViewModelFragment, OpacityFragment, LocalStorageViewModelFactory (which should extend ViewModelProvider.NewInstanceFactory) and the view-model classes. Any remaining r1.q or r1.n.b references across the project still need a search. The androidx types must resolve with the same members, or nothing will compile.

A test should check two things. First, two fragments in the same activity that resolve StickerListViewModel get the same instance. Second, when the class does not match, the old model's b() still runs after it is replaced. The key string and the null canonical-name path must behave as they do now.